The lyrics code keeps its own private copy of the routine that turns a document-tree folder Uri into a readable path such as "Music/Lyrics". The shared common helper that the copy's comment points to is now available. The copy should go, and every folder label should come from the single shared implementation so that they cannot drift apart.

LyricsFiles.treeDocumentPath reads the tree document id through DocumentsContract.getTreeDocumentId. It returns null for a null Uri or when that call throws a RuntimeException. Otherwise it keeps the part after the first colon, and falls back to the whole id when that part is blank. Its own javadoc says it is the same function as TypefaceCompatBase.treeDocumentPath, kept here only until that one was in the build. Now it is, so I am deleting the copy rather than leaving two versions to maintain. LyricsFetcher, the caller that builds "documentTreeName/filename", will call common.TypefaceCompatBase.treeDocumentPath instead.

The other call sites move to the shared common helpers in the same pass. The artwork folder name in settings will also use treeDocumentPath, and the count texts will use countLabel and secondaryCountLabel. Tests should cover the edge cases the deleted code handled: "primary:Music/Lyrics" gives "Music/Lyrics", "primary:" gives the whole id, an id with no colon is returned unchanged, and null or non-tree Uris give null. I still need to check that the shared helper behaves the same on each of these.